The in-app update dialog has two failures. After a user turns on "install unknown apps" in system settings and comes back, the update often does not install. Returning also freezes the app for a couple of seconds. Separately, if the user closes the update dialog while the APK is still downloading, the app crashes when the download finishes, and nothing gets installed. The update should install once the permission is granted, whatever the settings screen reports back. A download that finishes after the dialog has closed should still install without crashing. Users who cannot update can end up stuck on an old version.

When we come back from the unknown-sources settings screen, `onActivityResult` only continues if `resultCode == Activity.RESULT_OK`, the request code matches `INSTALL_PERMISSION_CODE` and `mApkFile` is set. It then calls `Thread.sleep(2000)` on the main thread before `installApk`. In practice that settings screen mostly answers `RESULT_CANCELED`, even when the user did grant the permission, so the install almost never resumes. When it does, the UI is blocked for two seconds.

The result code is not reliable, so I will ask the package manager directly. The check becomes the request code plus `mContext.packageManager.canRequestPackageInstalls()`. If `mApkFile` exists, I schedule `installApk` through `mHandler.postDelayed` with the same 2000 ms delay, so the main thread stays free. If there is no file yet, the permission was probably requested before downloading, so I call `downloadApk()`. I could keep the sleep and just drop the `RESULT_OK` condition, but that would still freeze the screen. `canRequestPackageInstalls` is an API 26 call, and I still need to check how the permission request is guarded on older devices. With the activity import no longer used, I drop it.

The second problem is in `downloadApk`. The progress and completion callbacks run through `mHandler` and call `requireView()`. Once the dialog is dismissed, that throws, so a download that outlives the dialog crashes. It also never reaches `installApk(mContext, it)`. I will switch these UI updates to `view?.findViewById(...)?.…`, so a missing view just skips the text and visibility changes. The install call stays outside those null checks and still runs. In the progress callback, the existing guard becomes `view?.findViewById<ProgressBar>(R.id.fileSeekBar) != null`. The `requireView()` calls inside that branch run in the same posted block right after the guard, so they stay as they are.

A test should pin down the dismiss case. Grant storage, allow package installs, and point the offer at a local socket that holds the response. Click confirm, dismiss the dialog and idle the main looper, then send a tiny APK body. The test should then see an `ACTION_VIEW` install started from the hosting activity. A second check worth having: returning with `RESULT_CANCELED` while installs are allowed still leads to the install, after the delay, without blocking.